On the inheritance screens, the answer to the question about the gender of a deceased paternal uncle's (amoo's) children never reaches the view model. The tani third-class relatives' jensiatFarzandDeadAmoo value stays unset, so later calculations lack it. The answer the screen sends should be recognised and stored.

PaternalCousinDaughtersChanged is a final class extending UiEvent that carries a Gender answer, and its doc comment is just a placeholder. InheritanceViewModel.onEvent tests for this name. But the screens send FarzandDeadAmooAnswerUpdate, a separate class, so the check probably never matches and the answer is silently dropped. I could make the screens build PaternalCousinDaughtersChanged, or add a second branch to onEvent. Both spread the fix into callers. Instead, I turn PaternalCousinDaughtersChanged into an interface that exposes only Gender getAnswer(). The class the screens send implements it, so the existing onEvent branch fires without being touched. The doc comment should say which event this is and which field it sets.

This drops the constructor and the public answer field. I need to look for code that still creates the old class or reads .answer and move it to getAnswer(). FarzandDeadAmooAnswerUpdate must implement the interface and return a Gender. It also needs to stay a UiEvent itself, because the interface no longer extends UiEvent. The sibling events are getting the same treatment, and their answer types differ, so each interface has to match its sender. A test should send the screen's event through onEvent and assert that t3Relatives' jensiatFarzandDeadAmoo holds the chosen gender.